The detail screens set their loading, retry and error states with bare numbers such as 2, 6 and 1, and the comments repeat those numbers. A reader cannot tell what each state means without opening the layout class. The calls and comments should name each state, with no change to how the screens behave.

In this activity, the error view is set to type 2 in view setup. The retry button's listener sets it to 6 before calling initData. When a REQUEST_DETAIL call fails, it hides mainView, sets 1 and shows the error view. The comment above the first call describes the states only as "2" and "6". The sibling detail activities repeat the same pattern. So any change to the meaning of a state, or any mix-up of two numbers, fails silently.

I am switching each literal to a named constant on EmptyLayout: NETWORK_LOADING for 2, RETRY_LOADING for 6 and NETWORK_ERROR for 1. I am also updating the comment to use those names. The constants have to keep exactly those values, and I still need to check that they exist on EmptyLayout. Otherwise behaviour changes quietly. The same edits go into every activity that uses these states, so no magic numbers are left. A test should check that the initial, retry and failure states keep their old integer values.